In the fragment-switching method `add` of UserCenterActivity, the local FragmentTransaction is named `view`. That name suggests an Android View and makes the hide/add/commit chain confusing to read. It should be named for what it holds, with no change in behaviour.

Inside `add`, the code gets the FragmentManager, begins a transaction and stores it in a local called `view`. It then looks up the fragment by tag. If that fragment is already added, it passes the transaction to `addOrShowFragment`. If not, it either hides `currentFragment` and adds the new one, or just adds it, then commits and updates `currentFragment`. Nothing here is a View, so a call like `view.hide(currentFragment)` reads like hiding a widget. That is misleading, especially next to `contentId`, which really is a view container id.

The fix is a pure local rename to `transaction`, applied at every use in the method: the `addOrShowFragment` call and both commit chains. The rename is confined to this local variable, so no other code in the project needs to change. The control flow, the tag lookup and the `isAdded` checks stay exactly as they are. There is no behaviour to test. It only needs to compile and to switch fragments the same way as before.